The address-list test currently finds the edit icon on the first row and fires performClick on it directly. It passes even when the list is hidden behind the empty-state error ("暂无收货地址"), when the row is blown up to the full height of the recycler, or when the edit icon can't actually be seen or tapped. The test should go through the list the way a user would, so that those layout regressions fail it.

Right now the test waits for the adapter to report one item. It then takes the row through the local row(recycler) helper and calls performClick on R.id.iv_edit. performClick doesn't care about visibility or layout, so a row that is offscreen, zero-sized, or covered by the error include still "works". An adapter count of 1 also says nothing about whether include_error is showing next to the list.

I'll add a wait until include_error is no longer shown. The row will come from TrainingMyTests.shownRow(recycler, 0), so I get a row that is really laid out and visible rather than any child. I'll assert row.getHeight() < recycler.getHeight() so a match_parent row, one as tall as the whole list, fails the test. The edit icon will be tapped with AppTests.tapShown, which probably checks that the view is shown before it taps, the same approach the other member tests are moving to.

The rest stays as it is: following to AddressAddrEditActivity and checking the receiver name "张三". I need imports for AppTests, TrainingMyTests and assertTrue. The local row helper may end up unused, so that needs a look. The height check is strict "less than", so the recycler must be laid out with a real size for the test to mean anything.